The birthday settings screen has several rough edges. After a successful save, the success dialog is never dismissed and its timer is never stopped before the screen closes, which can leave a dangling window. When saving a member's birthday, month and day go out unpadded (e.g. "2020-7-5"), while the employee path sends two-digit values, so the server gets inconsistent formats. The day-count logic breaks if the month value is zero-padded. One February day list hard-codes the Chinese "日" suffix instead of using the localized picker label. Please make saves close cleanly, send consistently formatted dates, and localize that label.

Right now both success branches, person and company, show a non-cancelable SaveSuccessDialog and then schedule a TimerTask on a fresh Timer to fire after 2000 ms. That task sets RESULT_OK with an empty Intent and calls finish(). Nothing ever dismisses the dialog, and the Timer's background thread is never cancelled. Finishing an activity that still has a dialog attached probably leads to a leaked-window warning, and the Timer thread sticks around after its only job is done.

My fix keeps the existing structure. I create the Timer before the task and make it and the dialog final so the anonymous TimerTask can reach them. The task then cancels the timer, dismisses the dialog, and only after that sets the result and finishes. I thought about a Handler.postDelayed on the main thread, which would be more idiomatic for UI work. But the timer pattern is already used here, and a smaller change is easier to review. One thing still needs a look: run() executes on the Timer thread, not the UI thread, and it already calls finish() from there. The dismiss() call will run on that same thread. It would be worth checking whether SaveSuccessDialog tolerates that, or whether the body should be wrapped in runOnUiThread. Cancelling a Timer from inside its own task is allowed and just stops further runs, and this task is scheduled once anyway.

For the member save path, params "birthDay" is built from year, month1 and selectDay1 as extracted. The comment says the employee branch pads these and this one does not. I'll add the same single-digit check, prefixing "0" when the length is 1, so both branches send a yyyy-MM-dd shape. Since I'm reassigning month1 and selectDay1, I need to confirm these are fields that aren't read afterwards expecting the unpadded form. They are logged elsewhere, which suggests they're shared state.

Once padded values can show up, the switch on month that picks the day count becomes fragile. Its cases are literal strings like "1", "3", "5", so "07" would fall through every case. I'll normalise with String.valueOf(Integer.parseInt(month)), which turns "07" into "7" and leaves "7" alone. That assumes month is always numeric. If it could ever carry a suffix or be empty, parseInt would throw, so I should check how the month wheel fills it.

The February branch that sets thesize to 29 builds day labels as i + " 日". Other places presumably use R.string.pickerview_day. I'll switch this branch to getResources().getString(R.string.pickerview_day) so the label follows the locale. The other day-count branches should be checked for the same hard-coded suffix. I'm only certain about this one.

For tests, I'd pin down a few things. A successful save should dismiss the dialog and finish with RESULT_OK after the delay, with no leaked window. A member birthday of July 5 should be sent as "YYYY-07-05", and two-digit months and days should be left unchanged. With month as "07" or "02", the day list should have the expected length, which for the 29-day February case means 29 entries. Finally, the day labels in that branch should match the localized string.